The `Link` accessor called `getAnchorText` does not return anchor text. It returns the URL the link points to, and every caller uses it that way: as a key for page lookups, index entries, redirect and canonical targets, and report size and status cells. `Link` also has `getText` for the visible text, so the current name is actively confusing and invites mixing the two up. Rename the accessor to `getDestination` throughout, with no change in behaviour, so code and comments say what the value is.

In `LinkIndexProcessor`, the value from `getAnchorText` is the key for everything. `addToIndex` skips links whose target is already crawled by checking `getPage` on it, then puts that value into `index` against the source page's URL. `removeFromIndex` and the removal path remove entries under the same key. `partition` splits links by whether `getPage` finds them. `findLinks` and `findOtherLinks` compare the value to an index key with `equals`. The other callers do the same: `PageData` defaults build canonical, redirect, outbound, pagination and hreflang URL lists from it, and `ReachableUrlFinder`, `LinkedElementsFilter`, `AmpLinkProcessor` and `LinkDetailsReport` use it as a URL key. The value is plainly the destination. The method name is just wrong.

I'm doing a straight rename at every call site rather than adding a `getDestination` alias and leaving `getAnchorText` deprecated. Keeping both would leave the misleading name available and let new code keep using it. Since the value and every comparison stay the same, the index keys, the partitioning and the matching rules all behave exactly as before. That includes the exact, case-sensitive comparison in `findLinks` and in the pagination check.

The method has to be renamed on `Link` itself and in every implementation. I still need to check each implementing class. Comments that say "anchor text" for this value need rewording too: in `LinkedElementsFilter`, `ReachableUrlFinder`, `LinkDetailsReport` and `PaginationTab`. The helper parameter in `LinkDetailsReport` becomes `destination`. Tests that map links through the accessor, in `StorageModesTest` and `CrawlFileTest`, must switch to the new name. Their expectations should stay identical, which confirms the lists are still target URLs and the reverse lookup through `getSource` is unaffected.